The comment on the PERMISSION branch of DialogContent is long and points at internals elsewhere: the kind number in the home screen's StateUpdater and the request it clears. It should say briefly what the dialog hands back, so it stays accurate when other files change.

In DialogContent, the PERMISSION branch builds a finish lambda with FinishActivityLambda(activity as FullScreenDialogsActivity, 1). A BackHandler uses FinishActivityLambda(activity, 2). The comment above the branch says that closing the dialog and pressing back both end with result 113. It also says that result clears the home screen's request, and it names StateUpdater kind 3. That second part describes HomeScreen, not this branch. HomeScreen already has its own comment next to its StateUpdater(…, 3), which is being shortened too. Repeating the kind number here means two comments to keep in step.

I'll shorten this comment to the one fact that belongs here: both ways out hand back 113. I'll keep the 113 because it is the contract the home screen's launcher relies on. I'll drop "storage and notification", since the TiramisuPermissionDialog KDoc already covers the two switches. Only comments change, so the code behaves the same and no test is needed.